The fast-sale detail list shows several display glitches, mostly after scrolling or refreshing. A progress bar appears on items that have no progress data. A type 4 button with no redirect link can show text left over from another item. A shop-window row that was hidden once can stay blank after it is reused for valid data. Exposure reports for multi-child shop windows can carry the wrong fields. Removing several load-end placeholder rows deletes the wrong rows. Each item should show only what its own data describes, and the reports should match what the user actually sees.

The button type decides whether the progress area shows. `updateRushBuyButton` hides it for types 1, 4 and unknown, and shows it for types 2 and 3 unless `progressHidden` is set. It never checks whether `model.progress_bar` holds any data. So a type 2 or 3 item without progress data still makes `layout_progress` visible, and it shows empty or stale progress. This runs from three places: the bind path, `refreshButton` and `updateButtonView`. All three need the same guard after the button update: if `progress_bar` is null and the layout is visible, hide it. I could add the null check inside `updateRushBuyButton` instead. But that method works only on the `FastSaleButton` and the holder, not on the whole item, so I would have to change its signature at every caller. Adding the check at the three call sites keeps it unchanged. `setVisible(false)` on this holder probably makes the view invisible rather than gone, which may leave blank space. That is worth checking against the layout.

In the type 4 branch, text is set only when `redirect_url` is non-empty, through either the cancel-reservation path or the `type = 1` path. When the URL is empty, the view keeps whatever text a recycled holder last had. I will add an else branch that sets `button.text` and leaves the type as it is. I will also update the comment above the branch, which currently says the text is not set.

The shop-window binding hides `itemView` when there is no window model and then returns. Nothing turns the view back on, so a holder that was hidden once stays hidden when it is reused for a row that has data. The fix is to make it visible explicitly once the guard passes.

The exposure loop walks the children of `linearLayout` and pairs each child with the matching `sub_list` entry. It fills one `map` that is assigned before the loop. Because the map is reused, keys from one child probably carry over to the next, or the same instance is handed to reporting several times and then changed afterwards. Creating a fresh `HashMap` at the top of each iteration gives each child its own payload. The existing behaviour stays the same when `sub_list` is shorter than the child count: the exception is still logged and the remaining children are skipped.

For load-end rows, calling `remove(loadEndPositions.get(i))` from first to last shifts every later index down after each removal. The second and later removals then hit the wrong rows, or go out of bounds. Iterating in reverse avoids this, but only if the positions are collected in ascending order. I still need to check how `loadEndPositions` is filled. If it can be out of order, sorting it would be the safer choice.

Tests should pin down the following. A type 2 or 3 item with a null `progress_bar` ends with the progress layout not visible on bind, on refresh and through `updateButtonView`. A type 4 button with an empty URL shows its own text. A shop-window holder that was hidden and then rebound with a model is visible. Each child's exposure payload contains only its own fields. Removing two or more load-end rows leaves the non-placeholder items intact.